Every caller that gets the account service through the router's accountService() entry has to cast the result to AccountService by hand. This clutters call sites like loadTfaContacts and can hide mistakes. Calls should get a typed AccountService straight from the router, with no casts.

Right now loadTfaContacts reads the account number by casting RouteTable.router.accountService().navigate().getService() to AccountService before calling getAccountNumber(). The same cast shows up in many other places, whichever accessor is used: get(), getEntry(), getProvider().get(), navigation().get(), and INSTANCE or Companion forms. The cause is that the router hands back an untyped service, so each caller has to state the type again. Once the accountService() route is typed at its source, these casts become redundant. I can drop them, along with the AccountService import where nothing else in the file needs it. In this file the cast was the only use, so the import goes.

I am only changing call sites for accountService, plus tradeService in OrderManager. wealthService and other routes still need their casts until they are typed too. The import stays in files that still mention the type, such as field declarations or AccountService.ProgressCallback. Behaviour should not change, and the build is the main check: every accessor form has to return AccountService without a cast. A quick test that loadTfaContacts still passes the account number to getTradeTfaList with scene 7 would confirm nothing shifted.